The Discord login client still builds against an older set of auth types: its own result wrapper, login-type enum, config holder, result dispatcher and lock. The X, Apple and Google Play clients are being moved onto the shared platform account and common APIs, and Discord has to move with them. Otherwise it will not fit the common `AuthClient` contract or compile beside them. Callers must see exactly what they see now. That means the same success and failure outcomes, the -145 and -501 error codes, the same messages, the same timeout handling and the same stored login type.

Right now `AuthClientDiscord` gets its base class, `LoginType`, `AdResultWrapper`/`AdResultData`, `AuthResultDispatcher`, `MutexLock`, `JoypleLoginPrefs` and `ServerConfig` from a package called `unnamed`. Every exit from `idpLogin` builds an `AdResultData` with `status` set to 0 or 1, and failures also set an `errorCode` and a `message`. It either wraps that data and returns it, or passes the data with the lock to `AuthResultDispatcher.complete`. The blocked caller then casts `lock.content` back to `AdResultWrapper`. The other idp clients are switching to the platform `AuthClient` in `com.galvano.platform.account.idp`. Once that happens, this class no longer overrides the members the base expects. `authType`, `isAccountChangeable` and the result types are all declared differently there.

I'll follow the pattern the X and Apple clients already use and drop any adapter layer. `getAuthType()`, `isAccountChangeable()`, `idpLogin`, `idpAutoLogin` and `init` become functions that return `AuthType` or `JoypleResult<Void>`. A status of 1 maps to `JoypleResult.GetSuccessResult()`, and a status of 0 maps to `GetFailResult(code, message)`. I could keep `AuthResultDispatcher` as a thin shim, but it would only forward to the lock. With a generic `MutexLock<JoypleResult<Void>>` created through `MutexLock.CreateLock`, `lock.unlockWithContent(...)` does the same job. `lock.content` also comes back typed, so the unchecked cast goes away. The `@Throws` annotation goes too, because the new signature reports failures through the result.

The config lookups move as well. The app id now comes from `JoypleGameInfoManager.GetInstance().joypleAuthInfo.discordClientId` in both `idpLogin` and `authExpires`. `notifySessionStatus` saves the login type through `JoypleSharedPreferenceManager.setLoginType` using the manager's `mainContext`. `getAccountInfo` writes `getAuthType().loginType` in place of `typeCode`. I'm assuming `discordClientId` is a Long, since the code keeps the `0L` comparison, and I should confirm that. `AccountTaskType` is still used in `getAccountInfo`, so I need to check where it resolves from once the old import is gone.

The lock API renames need care, because the concurrency rules depend on them. `await()` becomes `lock()`, `isTimedOut` becomes `isTimeout`, and `isLocked` becomes `isLock`. The guards must stay where they are. The pump reschedules only while the lock is held. A pump error completes the login only if it is still pending. The close watcher returns early when the lock is already released, runs callbacks, and checks again before it treats the close as a cancel. `DiscordSdkBridge.isTokenExchangePending` is now called as a function, so I should check that the bridge declares it that way. On timeout, `abortAuthorize` still runs before the failure is returned. The lifecycle callbacks are still unregistered after the wait on every path.

Codes and messages have to stay exactly as they are. An unavailable SDK, a zero app id, a `startAuthorize` throw, a pump failure, a timeout and a generic SDK failure all give -145 with their current text. A user cancel, whether the listener reports it or the auth screen closes, gives -501 with "User canceled." `idpAutoLogin` and `init` keep returning plain success.

Tests should pin down each of those result codes and messages. A success must set the access token returned by `getAccountInfo` under "login_type" and "access_token". A timeout must return the timeout failure even if a native result arrives late. A close of the auth screen while a token exchange is pending must not complete the login. After `notifySessionStatus`, the stored login type must be `AuthType.DISCORD`.